AuthorItem exposes the same values under several misleading aliases. The icon height is published as sortOrder, imageFile as file, and color as nameColor. This makes the pack archiver and the authors list confusing to read. Callers should use the real property names so the icon height is no longer mistaken for an ordering value.

AuthorItem currently duplicates three constructor properties as @JvmField fields: file copies imageFile, sortOrder copies iconHeightDp, and nameColor copies color. The comment says these are the names the pack format and authors list read. The worst one is sortOrder. PackAuthorInfo serializes that value under "icon_height", so it is a height, not an ordering, and the name misleads anyone reading PackArchiver. I will drop all three fields. Keeping them would leave two names for each value, and they are eagerly initialized copies that add nothing.

Every caller then has to move to the real names. PackArchiver should read author.imageFile for the existence check and the icon, and author.iconHeightDp when writing. PackAuthorInfo's property becomes iconHeight, keeping @SerialName("icon_height") so the JSON stays the same. AuthorsFragment should use author.color for the text color. The editor aliases (icon, firstNumber and the rest) stay as they are. A round-trip test should confirm the icon height and icon file survive saving and loading a pack.